The travel schedule repository no longer builds. The settings repository, the travel cache repository, the travel model and the travel mapper now expose a different surface: getters are plain functions, the route id is a mutable property, the direction flag has a new name and the mapper's list method was renamed. The last saved departure and arrival stations can also be absent now. The repository should build against these APIs, and its callers should be told honestly that a saved station may be missing, so scheduling and caching keep working.

Today TravelScheduleRepository reads settingsRepository.lastDepStation and lastDestStation as non-null properties and repository.trainCategoryFilter as a property. In findStationForTravels it filters by it.isDefaultDirection. In both the cached and network paths it maps with TravelMapper2().toModels, and before saving it calls travel.setRouteId(routeId). None of these members exist in their current form any more. The settings repository now offers getLastDepStation() and getLastDestStation(), which return nullable stations. The travel repository offers getTrainCategoryFilter(). The model flag is defaultDirection, routeId is a settable property, and the mapper method is mapList.

Most of this is a rename, and the logic stays the same: express ids still go through the default-direction filter with its fallback to all travels, and the cache is still cleared before the new travels are saved under the same route id. The one change in meaning is nullability. I make departureStation and arrivalStation LocalStation? rather than forcing them with !!. A user who has never picked a station would otherwise crash on the first read, and the type should carry that fact to callers. A default station is not an option here, because this class has no sensible value to invent. Every caller of these two properties probably needs a null check now, and I still need to look through the presenters and interactors that use them. The neighbouring interactors are going through the same migration, for example FavoritesInteractor's mapList and the SettingsInteractor getters.

A test should check three things. It should check that findStationForTravels still prefers travels with defaultDirection set and falls back to all travels when none are set. It should check that every saved travel carries the route id that loadTravelsCachedFirst later queries by. And it should check that departureStation returns null, without crashing, when nothing is stored.